The call code still reaches shared call state through Java-style getter and setter calls, such as the root EglBase on CallManager and the mute and joined-via-link flags on GroupCallUtils. Callers should use plain Kotlin property syntax instead, keeping call behaviour unchanged and the code easier to read.

CallMediaManager reads and writes the shared root EglBase through CallManager.getRootEglBase() and setRootEglBase(). In releaseEglBase it releases the context and clears it to null. In init it creates one with EglBase.create() when none exists, then assigns it to eglBase so the capture thread shares that context. The logic is sound; only the access style is out of step. Other call sites move the same way, such as isVideoMuted, isCallJoinedViaLink, callStartTime, networkComponent and FlyUtils.currentTime. So CallManager's root EglBase probably becomes a mutable property, and I switch these uses to read and assign it directly.

I keep the null check before release and the create-if-null path exactly as they are, because init depends on finding null after a release. Any remaining Java callers of the old accessors still need a look. The generated getter and setter names should keep working, but that needs checking. A test should pin down that a release followed by init yields a fresh, non-null context shared with eglBase.